The toast component does not fit into this app. It is tied to another UI library's resource class, to an external icon holder and to a message type that is not available here. Its list adapter and queue window also call RecyclerView through unclear one-letter names instead of the normal notification, decoration and animator APIs. I want toasts to build against this app's own resources and toast message type, with the same look and behaviour. That includes icons per type, the alert text colour, margins and swipe-to-dismiss.

ToastView inflates R.layout.toastLayout from uikit.R. It reads toastType and messageText from ui.toast.ToastMessage. For types 1 and unknown it takes the default icon from com.fenvezo.IpfResources.UiDrawables, and it uses camelCase drawables, colours and dimens. None of these exist for this app. The message type here is toast.SpindleToastMessage, whose fields are type and message, and the R class is oxford.learners.bookshelf.R. The resource names follow the app's snake_case, toast-prefixed style.

I will import SpindleToastMessage under the alias ToastMessage in ToastView, ToastAdapter and ToastQueueWindow. That keeps every signature and call site reading the same, so I don't have to rename the type throughout. I'll do the same with SystemUI aliased as SystemUi in ToastPopup. The type-to-icon mapping stays as it is. Types 2 to 4 get their own drawables, and type 1 and anything else get the default drawable. The default icon now comes from the app's own drawables, so the external holder can go. Only type 4 gets the alert text colour. The app needs a layout named toast_view with views having the ids icon and text, since the lookups depend on them. It also needs the drawables, colours and dimens the popup uses. colorFrom in resources2 has to exist as a small ContextCompat.getColor wrapper.

In the adapter, p and v become notifyItemInserted and notifyItemRemoved. In the window, list.p becomes addItemDecoration and the animator call becomes removeDuration. The resize delay stays that value times 6, falling back to 720 ms when there is no animator. Tests should pin down the icon and text colour for each type, and that adding and removing notify the right positions.